On the downloads screen, the action buttons passed to DownloadsScreen do not run the download actions. They are wired to a generic container/scope action and not to the download-specific behaviour. That behaviour opens the system downloads screen, launches a background job, or clears completed downloads and shows a size summary. Each button should trigger its own download action and report through the screen's snackbar host. Until it does, those controls either do nothing useful or do the wrong thing.

Today ScreenContent builds four remembered callbacks for the downloads screen. Each one is a ContainerScopeAction created from appContainer, scope and hostState. Three take a trailing kind number (1, 3, 0) and one takes scope first with no number. All four are cast to yd.a_2 and handed to DownloadsScreen. The logic that dispatches on a kind lives in DownloadActions, which holds kind, model, scope and snackbarState. That class is only a Function0 with invoke(), so it cannot be passed where DownloadsScreen expects a yd.a_2. That mismatch is probably why the generic class ended up here.

I want to make DownloadActions implement yd.a_2 directly and turn invoke() into a(). Then ScreenContent can construct DownloadActions in each of the four places with the same arguments it passes now. I could wrap a DownloadActions inside an adapter that implements yd.a_2. That adds a class and an allocation per recomposition miss for no benefit, and the remembered objects are already cast to yd.a_2 anyway. The remember keys stay as they are: composer.h(appContainer) | composer.h(scope). I need to confirm that DownloadActions has a three-argument constructor taking scope first, matching the scope-first call site, and what kind that constructor assigns. I should also check every other caller of DownloadActions.invoke(), since it stops being a Function0. The comment above the scope-first call still names ContainerScopeAction and should be reworded.

A test should invoke each of the four callbacks and check the intended effect per kind. For example, any kind other than the special ones should clear completed downloads and show the size summary on the snackbar host. The test should also check that recomposing with the same container and scope reuses the remembered instance.